Prefix checks across the codebase go through a scatter of local helper classes (StringPrefixes, StringChecks, StringMatching, StringMatch and others), all doing the same case-aware startsWith. The wanted outcome is a single consistent prefix check everywhere, including HttpSchemeParser.parseScheme, so behaviour is uniform and easier to maintain.

Right now parseScheme trims the input, lowercases it with Locale.ROOT, and calls StringPrefixes.startsWith with ignoreCase false. It checks "https://" first and then "http://". Anything else, including an empty string, returns null. The helper takes the same arguments as the Kotlin standard library's StringsKt.startsWith, and other files already call several differently named wrappers with that same signature. So I'll point every call at kotlin.text.StringsKt directly and import it, not pick one of the local wrappers as the survivor. This only swaps the callee; the lowercasing, the order of the checks and the false flag all stay as they are.

The same swap applies in the other places that use StringChecks, StringMatching, StringMatch and TaggedPayloadEncoderImpl. That includes ThumbnailFileFilter's one call with ignoreCase true and its endsWith call. A test should pin down that "HTTPS://x" maps to secure, "http://x" maps to insecure, and that "", "ftp://x" and whitespace-only input all give null.